The click listener on the menstruation card's period status indicator adapter has a misspelled name, and its method name reads as if the adapter navigates by itself. Give it clear, correctly spelled names for an item click. Tapping an item should behave exactly as before.

Today the card manager builds `MenstruationHomeCardPeriodStatusIndicatorAdapter` with an anonymous `MysClickLinstener`. Its `toActivity()` override checks that `context` is an `Activity` and then calls `MenstruationMainActivity.toActivity(context)`. If the context is not an Activity, it does nothing. The interface name is misspelled. The method name also matches the activity's own static `toActivity`, so it reads as though the adapter decides where to go. All the adapter really does is report a click. I'll rename the interface to `Callback` and the method to `onItemClick()`. The body stays exactly as it is.

I'm keeping the navigation decision in the manager rather than moving it into the adapter. The manager owns the context, and the Activity check belongs with it. The adapter's declaration and the place where it invokes the listener have to be renamed as well. Any other implementers probably need the same update, so I'll search the project for `MysClickLinstener`. A test should check that an item click with an Activity context opens the menstruation main screen, and that with a non-Activity context it does nothing.